The shared invoker's branch 0 delivers a stored result to a handler through unrelated helper types that no feature of ours probably uses. It clutters the dispatcher and couples it to those types. Only the branches the app actually needs should remain.

Today `SwitchedInvoker.invoke` switches on `this.branch`. Branch 0 casts the captured values to `Worker2` and `SuspendOwner3`. If `captured1` is not `Sentinels.EMPTY`, it hands that value to `AppHelpers3.deliverOrReport` with the handler and context, then returns `UnitValue.INSTANCE`. Its `throwable` and `context` locals are never used. The purpose of these types is unclear. I see nothing tying them to our features, and the sibling dispatchers are shedding similar branches that reach into library internals. The simplest fix is to drop case 0 entirely instead of rewriting it.

After that, branch 0 falls through to the default. So the comment must say that any value other than 1 or 2 runs the default. I still need to check that nothing constructs this invoker with branch 0, or that call would silently run the default instead. I also need to look at whether the imports for `Worker2`, `SuspendOwner3`, `ContextChain`, `Sentinels` and `AppHelpers3` become unused. A test should confirm that branches 1 and 2 and the default still return `UnitValue.INSTANCE` and behave as they did before.